On the "my reviews" screen, a review that first loads with no photos keeps its photo slots hidden after it gains a photo. Pulling to refresh rebinds the row, but the image slots stay hidden because a row with photos never makes them visible again. The photo attached to the review should appear after a refresh, in the same row that earlier showed none. Users who add pictures to a review should see them without leaving the screen. The test should cover this refresh path rather than seeding the photo before the first load.

In MyPinglunHolder, when getUser_image() is empty, all four image slots iv1–iv4 are set GONE and the method returns early. When there are photos, each slot calls ImagLoaderUtils.showImage. If the index is missing, the call throws and the catch sets the slot INVISIBLE so it keeps its space. Nothing on the success path sets a slot VISIBLE. A view first bound with no photos and later rebound with one therefore stays GONE. The existing comment calls this out: a recycled row keeps its slots hidden. This is the bug.

The narrow fix is to call setVisibility(View.VISIBLE) on each slot right after its showImage call succeeds. Resetting all four slots to VISIBLE at the top of the bind would also work, but then the INVISIBLE fallback for missing images would have to be reapplied anyway. Putting the call inside each try block keeps the current per-slot structure: a present image shows, a missing one stays INVISIBLE, and no photos means GONE. I'll also update the comment to describe the new behaviour. With one photo, iv1 becomes VISIBLE and iv2–iv4 become INVISIBLE, not GONE.

The test in MyPingjiaActivityTest currently writes the image into the store before the activity opens, so the first bind already has a photo and the reuse case is never exercised. I'll reorder it. Load the list, assert iv1 is GONE, then put the image into the store under its lock. Next, dispatch a down/move/up touch sequence on the list to trigger pull-to-refresh, and wait until iv2 turns INVISIBLE as the sign of a rebind. After that, the existing text check and the assertion that iv1 is VISIBLE pin down the fix. I'll need SystemClock and MotionEvent imports for the synthetic gesture. The 390-pixel drag is probably enough to pass the refresh threshold, but that depends on the refresh widget and needs a quick check.